Tests that need a camera frame showing a code can only get one from a private helper inside the ZxingManager test. That helper draws only QR codes and ignores that portrait frames reach the decoder turned by 90 degrees. Other tests, such as tests for screens that scan asset labels, cannot show a code to the scanner, and a one-dimensional barcode drawn the same way would not decode. I want one shared way to build a preview frame for a chosen format and orientation, and the ZxingManager test should use it, so that every scanning test builds its frames the same way.

Today frameWithQrCode in ZxingManagerTest encodes text with QRCodeWriter at 300 by 300 and fills an NV21 buffer of the preview size. The middle grey stays in the chroma part. The code is drawn centred in the luma plane, with dark pixels at 16 and light ones at 235. It maps raw (x, y) straight onto the matrix. That works for QR only because QR decodes at any rotation. A linear barcode drawn this way in a portrait frame would be turned on its side once the decoder rotates the frame, and its bars would then run the wrong way.

I am moving frame building into a public ScanSupport class in the same package, with frame(text, format, width, height, portrait). It uses MultiFormatWriter so the caller can pick the format. When portrait is set, it computes each raw pixel's upright position as (height - 1 - y, x). This is the same as the decoder's turn, so the code comes out upright after rotation. For QR it keeps the 300-pixel square. For one-dimensional formats it encodes a one-row matrix, min(width, height) - 40 wide so it fits either way round, and repeats that row down the whole column (my is fixed at 0). A show helper in the same class finds the visible SurfaceView and its ZxingManager callback. It opens the camera if needed and feeds the frame, so screen tests share the logic instead of copying it. I am not keeping a local copy in this test, because two copies would drift apart.

In ZxingManagerTest I am dropping the helper and its now-unused imports (EncodeHintType, BitMatrix, QRCodeWriter, Collections). The test calls ScanSupport.frame with QR_CODE and portrait true. The test should still show that the decoded text, including the Chinese label and the newline, reaches the listener on the main looper.